When a list's next page or refresh request fails, the pull-to-refresh or swipe spinner can keep spinning. In goods browsing, messages, personal replies, farm comments and event subjects, a failed request should end the pull, so the user can pull again and retry.

The goods browse test pages through search results on the lv_goods list, but it only checks the happy path. It probably misses the case where /search/doSearch returns nothing. If the list screen only calls the pull view's completion on success, a null answer leaves the view refreshing forever. The same likely holds for the other list screens. Each screen has to end the pull whether the request succeeds or not. That fix belongs in the screens and is probably not worth hiding in a shared helper. I still need to check each screen's callbacks.

For the test, I make FarmCommentTest.pullUp reachable from outside its class and reuse it instead of copying the touch-event code. I queue a null answer with Db.answerNext, pull up, and assert that isRefreshing is true first. That proves the gesture really started a load. Then I wait until the pull is no longer refreshing. The earlier assertions on the shown prices stay as they are.